The choice question view with a board, and several sibling question views, no longer build against the current helper and listener APIs. Their media-player lookups, video-position reads and layout view references no longer resolve. The views should compile again and behave exactly as before. Stem audio should still start the stem animation and record its first completion, and the timer should still show the question at the rule's timestamp. No behavior change is intended.

This view is a `BaseQuestionView` subclass, but it pulls its layout views through the plain `q_choice_view_layout.*` synthetic import. That import form resolves properties on an Activity or Fragment receiver, so inside a custom View the references don't bind. The view-scoped `.view.*` import lets them resolve against the view itself. The stem-audio block calls `MediaUtil.getMediaPlayerInstance()` to attach the prepared and completion listeners, and that call doesn't resolve. The matching sibling views make the same switch to `getMediaPlayer()`, so I'll use that here too. The timer task reads `videoListener?.currentPosition`, which probably doesn't resolve as a property on the listener type. Calling `getCurrentPosition()` directly avoids relying on property syntax.

I want a pure API alignment, not a restructuring. The listeners stay attached right after `playMp3`, so they still bind to the player that was just started. The first-completion stamping logic, the `?: 0` fallback when there's no video listener, and the timestamp window check all stay as they are. Other question views need the same media and position changes, plus named Lottie calls such as `removeAllAnimatorListeners` and `cancelAnimation` in place of the unclear single-letter calls. Beyond a clean build, a test should check three things. Stem audio preparing triggers `startToPlay`. Only the first completion sets the start time. With a non-zero `ruleModel.timeStamp`, the timer shows the question only inside the window around that timestamp.